The mech and ProtoMech template-copy tests each repeat the same steps: open the editor, open a database unit as a template copy, wait, and check that the status is OK. Those steps should live in one shared place, so any new editor's template-copy check stays short and consistent.

Today mechTemplateCopyIsValid and protoTemplateCopyIsValid each open their editor ("MFMechEditor" or "MFProtoEditor"), call "OpenMech" with -2 and a unit id (6 or 5), idle for 1000, and assert that the status is "OK". The proto test then goes on to read the mech field and check that get_act() is 15. Both tests contain the same four steps, and only the editor name and the id differ. I'll move those steps into a helper that takes the editor and the id. The helper returns the Activity, because the proto test still needs it for its armour check.

I'm not making it a parameterised test. The proto case has an extra assertion the mech case lacks, and a helper returning the activity handles that without special cases. The mech test becomes a single call. Behaviour must stay identical: same call arguments, same idle, same status assertion. So both tests should still pass unchanged, and the proto test should still pin the stored torso armour of 15.